Across the monitor-set classes, every event dispatch method copies the loop's monitor into a second local straight after the isActivated() check. The copy goes by many names: monitor_MOPParameterBundle, _monitor, aw_tmp_m, monitor2, monitorOfInputStream_UnmarkedResetMonitor_Prop_1. It is then used only to read the fail category and to call the fail handler. The duplicate name adds noise and makes readers wonder whether it is a different object. I want these loops to use the one monitor reference throughout, and I want the set's fail-flag accumulation and per-monitor handler behaviour to stay exactly as it is.

In PipedInputStream_UnconnectedReadMonitor_Set, each event method (create, create_oi, create_io, connect1, connect2, read) walks its elements. It keeps live monitors by writing them back at elements[last] and bumping last. For an activated monitor it fires the Prop_1 event on `monitor`, then ORs that monitor's PipedInputStream_UnconnectedReadMonitor_Prop_1_Category_fail into failPipedInputStreamUnconnectedReadMonitorProp1. If the category is set, it calls Prop_1_handler_fail with RVM_staticinfo and RVM_enclStaticInfo. The flag read and the handler call both go through monitor_MOPParameterBundle. That local is assigned from `monitor` and never reassigned in what I can see.

Since monitor_MOPParameterBundle and `monitor` refer to the same object for the whole block, the alias is pure indirection. Reading the field through either one gives the same value, because the event call has already finished when the field is read. Calling the handler through either one reaches the same instance. So dropping the local and using `monitor` directly changes only the text, not the behaviour. In two of the other set classes the copy is declared final (monitor2, monitorOfInputStream_UnmarkedResetMonitor_Prop_1). Here it isn't, but it still isn't used in any lambda or inner class that would need an effectively final capture. I should confirm that before removing it.

I considered keeping a local and just giving it one consistent name everywhere. That keeps two names for one object, which is the confusion I want gone. I also considered folding the flag read and the handler call into a helper on the monitor or on AbstractMonitorSet. That would change the structure of many generated-looking classes and risks moving the handler call relative to the flag update. The narrowest step is to delete the alias and retarget its three uses per method to `monitor`. That keeps the order exactly as it is: event, then OR into the set flag, then the handler if the monitor failed. The comments about element order and about inactive monitors missing the event stay true.

The same substitution applies to the sibling sets. Reader_UnmarkedResetMonitor_Set uses `||` instead of `|=` and its loop variable is `monitor`. URLConnection_SetBeforeConnectMonitor_Set names its loop variable `m`, so the uses there become `m`. InputStream_UnmarkedResetMonitor_Set and Thread_SetDaemonBeforeStartMonitor_Set follow the same pattern. Each keeps its own flag operator, and I leave those as they are. Other monitor sets in the project probably have the same idiom, so I'll search for the pattern of an assignment from the loop monitor followed by Category_fail reads and handle those too.

I need to watch that no method reassigns `monitor` between the event call and the handler call. If one did, the alias would have pinned the original object and the rewrite would change behaviour. From the loops as written, `monitor` is assigned once per iteration from the elements array. Also, when the code reads `monitor.isActivated()` and fires the event, it is already using `monitor` and not the alias. That supports the two names being equal.

Tests should pin down that behaviour doesn't change. For a set holding several activated monitors where some fail on an event, the set-level fail flag should end up true. Prop_1_handler_fail should run once per failing monitor, in element order, right after that monitor's transition. Non-activated monitors should keep their slot but see no event. Terminated monitors should be dropped from the compacted array. Running these checks over each event method of each set I touch should catch a slip such as pointing a handler call at the wrong variable.